The gradient brush classes are being renamed across the project, so the helper that fades a brush toward white no longer matches the type names. It must keep fading every gradient kind (angled, radial and the one used for sweeps), not just compile.

Today `fadeBrush` lerps colors toward `Color.ColorPalette.white` by `alpha`. For a solid brush it builds a new solid color. For the three gradient kinds it copies the brush with each stop's color lerped, which keeps the angle, center and radius through `copy`. Anything else falls into `else` and comes back unchanged.

That `else` is the trap. If one branch were left on a stale name, or silently dropped, gradients of that kind would stop fading with no error. So I map each old branch one-to-one onto its new type: the angled gradient, the radial one, and the one the style resolver now builds for "sweep" and for sunbursts. The brush-colors helper elsewhere is updated the same way. The new name for the sweep case is unclear given what it draws, so I'll check that class's fields match what `copy` expects.

A test should fade one brush of each kind and assert two things. Every stop color moves toward white. Geometry and stop positions stay as they were. It should also check that unhandled brushes come back untouched.